Opening a photo in the tip editor fails when its GPS latitude or longitude is malformed. One example is a latitude with only degrees and minutes. Such a photo should still load, just without taking a location from it. Saving a rotated photo should also never hand back a path to a file that was not written, and it should not leave the output file open.

The coordinate parser in ImageSizeUtil splits each EXIF GPS value into parts and indexes into them. It catches only IllegalArgumentException. A value like "40/1,30/1" has two parts, so reaching for the seconds probably throws ArrayIndexOutOfBoundsException. That escapes and breaks loading. I'll catch it alongside the existing exception and return null, so the caller treats the photo as having no coordinates. Pre-checking the part count is the alternative, but the method already uses "return null on bad input", so widening the catch fits.

In the compress-and-save code, the FileOutputStream is closed only when compress returns true. A false result or an exception leaks the stream, so I'll move close into a finally. The rotate path ignores the result of saveBitmapToFile and always returns savefolder + filename. An empty result probably means the save failed, so I'll fall back to the original path then. A test should load a photo with a two-part GPS latitude and confirm the editor still finishes loading.